The nearby shops map misbehaves in several ways. Tapping a shop in the list that has no latitude or longitude crashes the screen. Markers pile up: every shop image that finishes loading redraws all the markers without removing the old ones. If shop images fail to load, no markers appear at all. The markers also never show the shop's picture. The search object is not released when the screen closes. Each shop with coordinates should get exactly one marker showing its picture when one loaded. Shops without coordinates should be skipped quietly.

Today the list item click, outside the `isoc` branch, parses `getShop_lat()` and `getShop_lng()` with `Float.valueOf` and animates the map to that point. Nothing checks the values first. A shop with a null or empty coordinate therefore throws, and so does `addInfosOverlay`, which does the same parse for every shop in its loop. The fix in both places is a plain null-or-empty guard. The click handler simply does not move the map, and the overlay loop skips that shop with `continue`. Other shops still get their markers. The Float precision note and the NumberFormatException for non-numeric text are a separate matter, and I leave them alone.

The duplication comes from the image loader's `onLoadingComplete`. It fires once per loaded image and calls `addInfosOverlay(list)` each time, so with n shops up to n passes each add n markers, and nothing clears them. `onLoadingFailed` and `onLoadingCancelled` are empty, so a shop whose image fails never triggers a draw, and if every image fails there are no markers at all. One option is to draw the markers once up front without pictures. But then the pictures, which are the point of loading the images, would never show. Instead I use `bit_list_map` as the record of which shops are finished.

Every callback ends up storing an entry for its shop's image address. Failure routes into the complete path with whatever bitmap `bit_list_map` already holds for that address, which may be null. Cancellation routes into failure. The loader cancels duplicate loads of an address that is already being fetched, and that fetch fills the map later anyway. After each store I check with `containsKey` whether every shop in `list` has an entry. Only then do I call `mBaiduMap.clear()` and redraw. `containsKey` matters here because an entry holding null still counts as done.

There are a few edge cases. Once the map is complete, any later callback redraws again, but the clear keeps that to one marker set. A cancelled duplicate can store null before the real load finishes, and the later real result then overwrites it. `clear()` removes every overlay on the map, so I still need to check whether anything else drawn on `mBaiduMap`, such as a location layer, relies on staying put. Keys are built from `list.get(j).getShop_img()` on store and from `imageUri` on lookup. These are probably the same string, but that is worth a check.

Two smaller fixes go along with this. In the marker builder, `view1` is never given the bitmap, so markers only have the background drawable. Setting it with `setImageBitmap` before rendering the view fixes that, and a null bitmap just leaves the image empty. Second, `onDestroy` releases `mMapView` but not `mSearch`, so I add `mSearch.destroy()` there.

A test should use several shops, one without coordinates and one whose image fails. It should check that exactly one marker appears per shop with coordinates, and none for the coordinate-less shop. It should check that markers appear even when every image fails. It should check that tapping the coordinate-less shop does not crash and leaves the map where it is. It should also cover two shops sharing one image address, with both markers drawn and showing the picture.